The order screens still send their request bodies in the plain form, while the other modules are moving to the encrypted body format the backend now expects. Placing an order, loading the order list and updating an order must use the same encrypted format and the current order-submission endpoint so these calls keep working against the server.

Right now the three order calls in MyOrderModel each build a RequestParam with its parameters and pass requestParam.getBody() to the Api. The order-placing call goes through placeOrder, and the list and update calls go through getOrderInfo and updateOrderInfo. The same plain-body pattern is being replaced across the other models, such as ShopModel, NewsModel and LectureModel, with requestParam.toEncryptedRequestBody(). Leaving the order calls on the old body would probably make them the odd ones out against a backend that now reads encrypted payloads. Alongside that, the Api interface names placing an order submitOrder, so placeOrder has to go as well.

I keep the builder parameters exactly as they are. I also keep the io/main-thread scheduling and the observers untouched, so only the body form and that one method name change. That keeps the order behaviour the same for callers. The Api signatures for submitOrder, getOrderInfo and updateOrderInfo still need a check to confirm they take the encrypted body type. A test should check that each of the three calls sends the encrypted body built from the same parameters, and that order submission goes through submitOrder.